In SimpleButton, the toggle handling in setToggled and in the touch handler uses verbose if/else blocks just to assign or flip a boolean. I want this simplified so the toggle logic is easier to read and maintain. The behaviour, including callbacks and background updates, must stay exactly the same.

Right now setToggled only acts when state differs from toggled, and then a two-branch if/else sets toggled to true or false to match state. The ACTION_DOWN path in the touch handler has the same shape: if toggled is false it becomes true, otherwise it becomes false. Both are just an assignment and a negation. I want to write them as toggled = state and toggled = !toggled. In setToggled the outer state != toggled guard stays, so the callback is still skipped when the value doesn't change.

Ordering matters. The new value must be stored before invokeCallback runs, because the touch path passes toggled to invokeCallback, and it must still come before the try block so a failing callback is logged and the background still updates. Nothing else needs to change. A test should check that both setToggled and an ACTION_DOWN flip the state and invoke the callback with the new value. It should also check that setToggled with the current value does not invoke the callback.